The toolbar content lambda declares its local variables with type names that do not match what the Compose APIs return. Examples are NodeConstructor for the node factory, VectorIcon for the cached share icon, TextStyleSpec and ResolvedStyle for text styles, UiModifier for modifiers, and ColumnPolicy and RowPolicy for layout policies. Readers cannot tell what these values really are, and the declarations do not line up with the Compose and Kotlin types the calls produce. The locals should use the real framework types. Neighbouring composable files are being aligned the same way, so this file should match them.

In ToolbarContentLambda.invoke, each branch selected by the kind byte builds UI by hand. It asks ComposeUiNode.Companion for a node constructor, runs modifiers through Checker.check, fetches measure policies from helpers such as BoxMeasurePolicy2, ColorPairs.rememberColorPair and RememberedModifiers.remember, reads text styles from ButtonStyle.create, and holds a cached share icon on SleepTimerRow.cachedIcon. None of that logic is the problem. The problem is the declared types of the locals. NodeConstructor, VectorIcon, TextStyleSpec, ResolvedStyle, UiModifier, ColumnPolicy and RowPolicy are not the Compose or Kotlin types those calls return, so the declarations are misleading and do not match the API surface the rest of the code is being moved onto.

The fix is to state the real types. ComposeUiNode.Companion.getConstructor() yields a kotlin Function0. The cached icon is an androidx.compose.ui.graphics.vector.ImageVector. The button's textBrush and labelBrush, and the value consumed from LocalTextStyleKey.key, become androidx.compose.ui.text.TextStyle. Every result of Checker.check or PaddingModifier becomes androidx.compose.ui.Modifier. Both the column and row policies become androidx.compose.ui.layout.MeasurePolicy, because Compose has no separate column or row policy types. Only the framework names need new imports. Function2, ComposeUiNode and Composer are already imported.

I considered introducing thin wrapper types so the old names could keep working, but that keeps the confusion and diverges from the sibling files. FeedbackComponents, RoomUi and ComposeLambdaDispatcher are already switching to the same Modifier, MeasurePolicy, Function0, TextStyle and ImageVector declarations. Using plain framework types makes this file consistent with them and lets the declarations document themselves. I keep the change to type declarations and imports only. Every call, argument, flag value such as 131070, 131066, 12779526 and the padding mask 13, and every startReusableNode and endNode pairing stays exactly as it is. The comments warn that reordering those calls breaks the composer's group stack, so I touch none of them.

Some spots need care. The two casts on composer.consume(LocalTextStyleKey.key) change from ResolvedStyle to TextStyle, but the code then reads .textStyle.color in one place and .contentStyle.color in another. I still need to check that those member accesses actually exist on the type the local provides; otherwise this becomes a compile error rather than a cleanup. The null check on the cached icon keeps working with ImageVector, since only the declared type changes. The comment about two threads racing on that check still applies, and I leave that behaviour alone.

Several other odd types remain in this file and are out of scope for now: BoxLayoutPolicy, RowAlignment, LocalValueMap, EmptyModifier and UnitValue. The box policy in particular looks like another candidate for MeasurePolicy. LocalValueMap probably corresponds to CompositionLocalMap, which RoomUi is starting to import. I leave these for a follow-up rather than widen the change, and any remaining files that declare NodeConstructor or UiModifier probably need the same treatment.

Because the behaviour should be identical, testing is mostly about compilation plus a rendering check. The toolbar branches should still emit the same node tree. That means the Box with its label text, the ThemedSurface, and the Column sized 20 by 20 with a Row padded 20 on top nested inside it. The share icon should still be built once and then reused from the cache. Any existing screenshot or composition tests for the toolbar and sleep timer row should pass unchanged.